The JSON adapters in the schemes serialization package, GatewayEntryJsonAdapter among them, are written against names that do not match Moshi's public API: base classes like k_2 and q_2, reader calls like t0, z0 and B0, and helpers from jsonutil and json packages. They cannot be read or maintained as ordinary Moshi adapters, and they probably do not build against the real library. Each adapter should use Moshi's published types and methods (JsonAdapter, Moshi, JsonReader.Options, JsonWriter, fromJson/toJson). Parsing and writing must behave exactly as they do now, including the null and missing-key errors.

GatewayEntryJsonAdapter reads one object key, "SwitchEntry", and hands its value to a nested adapter for GatewaySchemaEntry. If the nested adapter returns null, it throws an unexpected-null error. It skips unknown keys, and a repeated key keeps the last value. After the object ends, a missing value raises a missing-property error. On write it emits an object with the single "SwitchEntry" name and delegates the value. The logic is fine. The trouble is the vocabulary. The class extends k_2, takes a q_2, builds options through JsonReader.b_2.a, and calls reader.b, n, t0, z0, B0 and h. Its error helpers come from jsonutil.EncodingConfig, and it writes to json.JsonOutput. What these names mean is unclear from the file alone. Mapped onto Moshi they are JsonAdapter, Moshi, Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util and JsonWriter.

I want each opaque name replaced by its Moshi equivalent, one for one. I could keep thin shim classes such as EncodingConfig and JsonOutput that forward to Moshi. That would leave two vocabularies in the codebase and hide what the adapter really calls. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order, so calling them directly keeps the error messages' field and key names identical. EmptySet.E1 becomes EmptySet.INSTANCE, Kotlin's public singleton. I am leaving the d_2.l guard calls alone. Its role is unclear, though it is probably a null-check helper, and changing it is outside this task.

The control flow has to stay exactly as it is. When selectName returns -1, the adapter must call skipName before skipValue. Otherwise an unknown key would be read as a value. The unexpected-null check runs inside the loop and stays separate from the missing-property throw after endObject, so the two cases keep producing different errors. Once it becomes fromJson, the method has to declare throws IOException to match JsonAdapter's abstract signature. toJson already declares it. The rest of toJson, after the null check, also needs a look so that any remaining opaque names there are renamed too.

The sibling adapters follow the same pattern and need the same treatment. EnumValueJsonAdapter, DefinitionSchemeJsonAdapter and EnumPropertyJsonAdapter are among them, and EnumPropertyJsonAdapter also uses Types.newParameterizedType for its list adapter. Other places that construct these adapters or register them with a Moshi instance probably still refer to q_2 or k_2 and need checking as well.

A test should round-trip a GatewayEntry through a Moshi-built adapter. It should also pin down four more cases: an explicit null for "SwitchEntry" fails with the unexpected-null error naming "entry" and "SwitchEntry"; an object without the key fails with the missing-property error; unknown keys are skipped; and a duplicated key yields the last value.